The scan-pick failure handlers call the error toast through an unreadable helper (b.c(b.a, msg, 0, 2, null)) and reach into ScanPickActivity through static accessors. This is hard to read and maintain. They should use the app's readable toast utility and talk to the activity instance directly. Behaviour must stay the same.

ScanPickFailureHandler3 runs on a failed pick request. Right now it shows msg through b.c with a block of magic arguments. If withDialog is set, it fetches the input dialog via ScanPickActivity.getInputDialog(activity) and shows the error there. Otherwise it calls ScanPickActivity.resumeScan(activity) to restart scanning. The code argument is never read. I'll keep that logic exactly. I'll only swap the toast call for ToastUtils.showError(msg), and the static helpers for activity.mInputDialog?.showError(msg) and activity.scanAgain().

This only compiles if ScanPickActivity exposes mInputDialog at internal visibility, which the activity is doing now, and has an accessible scanAgain(). That method's visibility still needs a look. The sibling failure handlers, the success handlers and the tracked handler need the same rewrite so nothing calls the old static accessors. A test should check three things. A failure with a dialog shows msg on the dialog and leaves it open. A failure without a dialog calls scanAgain. Both paths show the toast.